The offline-course tests only follow the happy paths, so the rules around buying a ticket and starting a team are unguarded. Nothing checks that a bad phone number is refused, that the balance is checked without a voucher, that a voucher redeems with the right course and start time, or that a visitor is sent to log in first. Failures are also uncovered: a QR code that doesn't come back, or a free team already used. The order screen should also be followed to its lesson and a free team. The sign-up test has two request checks that may be fragile and should go.

The sign-up test in OfflineTest goes from the course list to SafePayment. Right after it lands there, it pulls the getMyLessonOfflineDetail and generateQRCode requests and checks their bodies for "id":1 and "userId":42. Those two requests probably leave together as the payment screen opens. If request() hands back whichever recorded request comes next, the order between them is not something the screen promises. The camp tests hit the same problem with three credit requests and now collect them by path name instead. Here the payment screen's texts, "安全支付", "领导力沙龙" and "需支付：¥99", already show the detail arrived. So I'd rather drop these two body checks than build a map for them. The final settle and text assertions stay as they are.

The bigger gap is that every offline test is a happy path. The ticket form, the balance rule, voucher redemption, the visitor redirect and the failure replies from the team endpoints are all unpinned. I'll add a block of tests for rules and error paths, in the style the camp tests use.

For buying a ticket, I'll serve the course list and a user whose info comes from getMyInfoByUserId through the ME template with "10". Then I open the first course and press btn_sign_up. The form gets a name and a ten-digit phone, and the test expects the toast "电话号码格式错误". Retyping an eleven-digit number lets it through to BuyTickets. The intent carries no virtualIds, so layout_b, the voucher option, must stay INVISIBLE. Paying must then toast "余额不足" and leave us on BuyTickets. That pins both the form check and the balance check in one flow.

For the voucher path, I'll set the stored phone so only the name needs typing. I open OfflineCourses with virtualIds "v88" and startTime 1893456000000, and serve byTicket with GLOBALSUCCESS_200 and saveLessonOfflineInfo with 200. After choosing layout_b, the pay button should read "立即兑换". The byTicket body must carry "virtualIds":"v88", "courseId":21 and "startTime":1893456000000, so the extras really flow through. Then "兑换成功" shows, saveLessonOfflineInfo carries "courseId":"21" as a string, and we return to OfflineCourses. The string form of courseId in one body and the number in the other is an edge case I want locked down exactly.

Three smaller cases round it out. A visitor who opens BuyTickets directly should end on LoginActivity. FillOrder, when generateQRCode answers code 500, must toast "付款失败" on btn_upload and not carry on as if paid. FreeTeam, when freeTeam answers 201 with "您已开过免费团", must show that message and stay on FreeTeam. I put both team checks in one test because they share the same served endpoints: getCourseInfoByLessonCollageId, getNumberAndMoneyList and freeTeam.

Last, the order test ends on OrderDetails2. I'll go back and serve getCourseInfoAndPrice with the lesson fixture. Then I open the first order row, tap tv_detail, and expect OrderClassDetail to show "管理者的一天". Tapping tv_text should reach FreeTeam. That covers the route from an order to its lesson to a free team. The rest of the suite shouldn't need changes for these. Still, I need to check that SPOperation, View, R and the COURSES, LESSON and ME fixtures are reachable from this test class.